The row layout emitted in this compose content lambda relies on an internal, unclearly named node constructor reference (androidx.compose.ui.node.b.X) and on project-local wrappers for modifier materialization. It also makes an extra key-hash update call. The emission should go through the public Compose UI entry points so it matches the other layout sites in the app and stays readable and maintainable.

Right now the row node is emitted by hand. The code materializes the row modifier through ComposeLayout.materializeModifier and creates the node with composer.createNode(androidx.compose.ui.node.b.X) when inserting. It then sets locals, the key hash and the modifier through ComposeNodeSetter, and calls ComposeNodeSetter.updateKeyHash between the key-hash set and the modifier set. The name b.X is unclear. It ties this site to a non-public symbol, and the other layout sites I'm touching are moving to ComposeUiNode.Companion.getConstructor() and ComposedModifierKt.materializeModifier.

I'll switch this site to those same public entry points and import ComposeUiNode and ComposedModifierKt. I'll also drop the updateKeyHash call. Two of the other sites drop their equivalent extra call (commitHash, initialize), so the key hash presumably only needs the setKeyHash set. I'm keeping the ComposeNodeFunctions2 setters for locals and modifier here as they are. Swapping them for the ComposeUiNode getters could follow, but it isn't needed for this fix. I still need to check that the order stays the same: materialize, start the reusable node, create or use, then the setters before content. A test should check that the row and its leading and trailing content still compose and lay out the same on the first insert and on recomposition when wide toggles.